In FocusRequester, the warning printed when focus is requested with no registered nodes wraps its string literal in a redundant (Object) cast. Other files carry the same kind of needless casts. They add clutter and hide intent, so I want them gone with the printed warning and behavior unchanged.

When `nodes.c` is zero, FocusRequester prints a FocusRelatedWarning listing possible fixes and returns without changing focus. The message literal is cast to Object before it reaches `System.out.println`. That cast changes which overload is chosen, println(Object) instead of println(String). For a non-null String both print the same text, because println(Object) goes through String.valueOf, which returns the string itself. So the cast is noise and can be dropped. The same cleanup applies to the other redundant casts, such as the Object casts in `Intrinsics.q`, `Equality.areEqual` and `setValue(null)`, the CharSequence casts passed to `append`, and the IndexRange cast on `getValue`.

I am not rewording the message or changing the early return. The message text has to stay byte-for-byte identical. A test could capture System.out, call requestFocus with no nodes, and check that exactly this text is printed and focus stays where it was.